The method that picks a question screen for each practice item switches on raw numbers 1 through 11, once for painting practice and once for the other practice types. The same number means different things in the two branches: 3 is a judge question for painting but a sung snippet otherwise. That makes the code hard to read and easy to break when types are added or reordered. Each case should name the question type it handles, using the project's shared definitions, while every type still opens exactly the same fragment as it does today.

Right now `initFragment` in `BaseArtTestActivity` checks `p.stype`. When it equals `PracticeType.TYPE_PAINTING`, it switches on `p.question_type` with cases 1 through 11 and adds `SingleTestingFragment`, `GJLigatureFragment`, `PaintExpressionFragment`, `PaintSortFragment`, `PaintPuzzleFragment`, `PaintDragLineFragment`, `PaintFillColorFragment`, `PaintMatchColorFragment` or `PaintFIllinFragment`. Otherwise it switches on the same field with cases 1 through 11 and adds `SingleTestingFragment`, `SingFragment`, `RhythmFragment`, `RhythmMonicaFragment` or `GJLigatureFragment`. Each case also calls `setPracticeIndex(p)` and breaks. The numbers carry no meaning in the code, and that is the whole problem. Nobody can tell that case 4 in the music branch is a high-pitch singing item, or that case 10 there is a judge question, without looking up the server's protocol.

The project already has `PracticeTypeConstants` in the practice beans package. It holds one set of names for the painting types (single, multi, judge, ligature, expression, sort, puzzle, drag line, fill color, match color, fill in) and another for the general types (single, multi, snippet, the high mochang, cooperation sing, duo, accompaniment, rhythm, rhythm monica, judge, ligature). I plan to import that class and replace every literal with the matching name. The painting switch gets the `PAINTING_`-prefixed constants and the other switch gets the unprefixed ones. This spells out in the code that the two branches use separate numbering.

I'm not turning `question_type` into an enum, and I'm not replacing the switches with a map from type to fragment. An enum would change the bean's field type and whatever parses it from the server response, which touches far more than this activity. A lookup table would change control flow and how fragments get created. Both are heavier than the problem calls for. Named constants change no behaviour and keep the diff limited to this one file.

The first risk is the values. Each constant must equal the literal it replaces, or an item will quietly open the wrong screen. I need to check in `PracticeTypeConstants` that `PAINTING_SINGLE` through `PAINTING_FILL_IN` are 1 through 11 in that order, and that `SINGLE` through `LIGATURE` are also 1 through 11 in the order the music switch uses. The second risk is the compiler: `case` labels need compile-time constants, so these must be `static final int` fields initialised with constant expressions. If any is initialised with a non-constant value or is not final, the build fails. Within one switch, no two constants can share a value, or the compiler reports a duplicate label. The code after case 11 in each switch stays as it is, whatever it is.

Nothing else should need to change. The fragment classes, `BaseArtTestFragment.newInstance`, `setPracticeIndex` and the `stype` check all stay the same. The only new code is the import. Other places that compare `question_type` against raw numbers probably exist, for example inside the fragments or the upload logic. Those are worth a look later, but they are out of scope here.

A test should pin down the mapping as it stands. For painting, each `question_type` from 1 to 11 should produce the same fragment class as before. For the other types, the same should hold from 1 to 11. In every case `setPracticeIndex` should be called once. A simple check that each constant's value matches its old literal would also catch an accidental renumbering in the constants class.